Tinting a progress bar does not work when its drawable is wrapped by the AndroidX compat layer. The tinter's unwrapping step checks for a wrapper type the compat wrappers do not match, so the inner drawable never gets tinted. Compat-wrapped drawables should be unwrapped and tinted too.

Right now tintDrawable unwraps a drawable only when it is a DrawableWrapper. It then gets the inner drawable with getWrappedDrawable, tints it recursively, and puts it back with setWrappedDrawable. Drawables wrapped through AndroidX compat probably implement androidx.core.graphics.drawable.WrappedDrawable and do not extend that class. Those fall through the instanceof check and are returned as they are, as the method's doc says for unknown types, so the progress bar stays untinted. I am switching the check and cast to the WrappedDrawable interface. It exposes the same getWrappedDrawable and setWrappedDrawable pair, so the recursive body and the null check on the inner drawable stay the same.

I need to check whether the old DrawableWrapper import is still used anywhere in the file. If no other branch uses it, it can go. It is also worth checking whether any callers pass platform DrawableWrapper instances that do not implement WrappedDrawable, because those would now fall through the check. A test should wrap a plain drawable with DrawableCompat.wrap, run it through the tinter, and assert that the wrapper now holds a tinted inner drawable while a wrapper with a null inner drawable is left untouched.